In the color and repair adapters, the view holder field that holds the click object posted over EventBus is named `event`. That name hides what the field is: a per-holder click bean whose selected position is updated on tap and then posted. Rename it so the name says what it is and readers stop mistaking it for a one-off event.

Today the click listener, for a color item, reads the root view's tag. It sets the select position on `colorViewHolder.event` if the tag is present, and then posts that same object either way. The repair branch, which also handles type 4 and unknown types, does the same with `repairViewHolder.event`. The object lives on the holder and is reused across clicks. With no tag, it keeps the position it held before. Calling it `event` suggests a fresh, throwaway message, which is misleading. I want to rename the field to `clickBean` on both holders. Renaming the bean's class or posting a new instance per click would change behaviour that subscribers may rely on, so I only rename the field.

The field declarations, and any initialisation in ColorAdapter.ColorViewHolder and RepairAdapter.RepairViewHolder, have to change along with every other place that reads `event`. Those places probably sit in the adapters' bind code, which I still need to search. A test should check that tapping a tagged item posts the holder's bean with that tag's position. It should also check that an untagged tap posts the same bean with its position left as it was.